Several utility and singleton classes (for example QuestionImageCache, ActivityUtils, PadDimenManager, DataSource, CollectTraceDataUtils, InteractionUtils) are moving to Kotlin-style properties, so their Java-style getter calls no longer fit. CorrectionActivity still calls getInstance(), isRtl() and isPadLayout(), as do other callers, and these call sites need to follow the new form so the project compiles. Behaviour has to stay exactly as it is: the cut-out cache, RTL offset handling and pad sheet width.

CorrectionActivity touches these helpers in four places. When computing question rects it caches each cut-out bitmap per expUuid through QuestionImageCache.getInstance().put, and onDestroy clears that cache through getInstance().clear(). The overlay positioning code reads ActivityUtils.isRtl() to choose its offsets, and applyPadWidth checks PadDimenManager.isPadLayout() before reading the sheet width. Once those helpers expose instance, isRtl and isPadLayout as properties, the method-call forms probably stop resolving from Kotlin. The fix is to read the properties: QuestionImageCache.instance, ActivityUtils.isRtl and PadDimenManager.isPadLayout. I could keep Java-style getters next to the properties for compatibility, but the other callers are also moving to property syntax (CommonUtils, OfficeDetectActivity, ResultPageLauncher, LoadBitmapAction, ProcessAndResultActivity), so doing the same here keeps one style.

The semantics must not move. The cache is still filled only with non-null, non-recycled bitmaps and is still emptied in onDestroy. The RTL flag still feeds the same offset logic, and the pad check still guards the same getDimen call. The only risk is if instance is now lazily created differently from getInstance(), which still needs a look at the singleton. A test should cover four things: wrong-question cards still show the cached cut-out, the cache is empty after destroy, overlay offsets mirror under RTL, and pad layouts get the configured sheet width.